Code outside the trading module has no simple way to ask whether the user is logged in to trading, or logged in and unlocked with the trade password. It also cannot record that the trade password was just set or reset, so that the next trade begins a fresh trade session. The trade-password flows need both.

AccountManager ends with isSkip, which only negates isLogin. It says nothing about trading. The trade state lives behind the TradeService provider, reached through RouteTable.tradeService().navigation(). I want a static helper that does that lookup once. Both the RouteResult and what it returns can be null, for example if the trade module is not present, so the helper returns false in that case. It calls isTradeUnlocked or isTradeLoggedIn depending on the unlockedOnly argument. This is better than having each caller walk the router and repeat the null checks.

For the reset I store a boolean flag, trade_session_reset, through store(). The presenter can set it after a password change, and the trade side can read it and clear it. A test should pin down three things: a missing service yields false for both modes; unlockedOnly chooses the right service call; and the flag round-trips with a default of false. Who clears the flag after the new session starts still needs a look.